Date formatting is called through a helper with the unclear name `format2`. Every caller should use one plainly named formatting call with the same output as today, so dates on screen and the "registered today / shown today" checks on the index screen behave exactly as before.

Callers of `DateUtils.format2` include the index fragment, several list adapters, the notice detail screen and the subject fragment. Some pass an explicit pattern and some rely on the default. I am switching every call to `DateUtils.format`, keeping the same millisecond arguments, such as `add_time * 1000` and the `toLong()` widening in the note adapter. The output only stays the same if `format`'s default pattern and pattern handling match `format2`'s, so I still need to check that in DateUtils. I also need to find every other `format2` caller before it can go away.

In IndexFragment, `nowDateStr` and `reg_time*1000` must use the same function so the same-day check in `noRegister` still holds. `nowDateStr` is also compared with `activityDate`, which is probably a stored date string. If the default pattern changed, that comparison would quietly fail, so a test should confirm that a timestamp taken now formats equal to today's string. Alongside this I am tidying FileIoUtils: dropping the unused timing variable, renaming the misnamed `reader` in the write path to `writer`, and simplifying the `isFile` return.